Several UI tests (the wallet and points job suites among them) need to check what gets printed to stderr while they tap through screens. Each one does this by hand: it swaps System.err for a buffer, runs the taps, puts the stream back and decodes the text. That copy-pasted setup is long, easy to get subtly wrong, and hides what the test is actually checking. I want one shared, reliable way for tests to capture stderr around a few steps.

Today each test that watches stderr builds a ByteArrayOutputStream, saves System.err, installs a PrintStream over the buffer (autoflush, UTF-8), runs its Host.command calls in a try, restores System.err in finally, and decodes the buffer as UTF-8. The same block appears at least twice in the wallet tests and once in the points tests. In some places the try is also used as an expression, so that the screen returned by the tap comes out of the same block.

I'll move this into a top-level helper in the shared test utilities, next to startApp and signIn. It takes a block and returns the captured stderr as a string. The finally restore has to stay inside the helper, so a tap that throws still gives System.err back and later tests are not left writing into a dead buffer. I could make it generic and return both the block's result and the log. But a block that returns nothing and a helper that returns only the log is simpler, and every call site reads the same way. Where a test also needs the screen, it calls Host.screen() right after. I expect that to give the same text the last command returned, but I still need to check that Host.screen reflects the state after the tap and does not change it.

The call sites in both the wallet and points suites need converting. Assertions then work on a plain String, so err.toString("UTF-8") becomes err.contains(...). The existing assertions are the test: they still need to see the "page `yield` is not found" and "page `cloud` is not found" messages, and still see no "Uncaught" or "Exception". That proves the capture behaves as before.